The theme and level code refers to colors, pools and interpolations through opaque names like q1.b_2, q1.b_2.e, c0_2 and f2.e_2. Readers can't tell what these are without digging. They should use the framework's own readable types and constants, with behavior left exactly as it is.

paletteColor in HolidayDates returns an entry from ThemeColors.themeColorList. It picks the entry by level modulo the palette length. When that remainder is negative, which happens for a negative level, it falls back to the static q1.b_2.e. The existing comment and test refer to that fallback only as q1.b_2.e, and the type is the framework's Color in all but name. So I'm changing the return type, the local array type and the fallback to Color and Color.WHITE, and importing com.badlogic.gdx.graphics.Color. Wrapping or subclassing the odd type would only hide it further. The modulo logic and the negative-remainder branch stay as they are. I'll also drop two stray blank lines in the New Year date block while I'm in the file.

This only compiles if the same switch happens elsewhere. ThemeColors' fields and themeColorList have to become Color, and I'll give LevelNode the same treatment. The LevelNode switch includes the alpha field access moving from .d to .a, Pools.obtain/free and the Interpolation constants. The test should pin identity, not just equality. assertSame needs to hold for Color.WHITE at level -1, for themeColorList[3] at level 25, and for wraparound at 0 versus 11.